The ad adapters override a method called reportLossAsync that actually requests and loads the ad, and a showAd method that serves as the hook for displaying it in an Activity. These names should describe what each override does, so the loading and showing hooks read correctly across all adapters.

Today every adapter (the Kuaishou full-screen adapter here, plus the GDT, Kuaishou and TT ones built on RewardVideoAdapter2, KuaiShouRewardBidAd and BaseBiddingAdLoader) overrides reportLossAsync to start the ad request, and overrides showAd(Activity) to display the ad. The name reportLossAsync suggests bidding-loss reporting, which none of these bodies do. I rename the overrides to loadAd and onActivityShow and leave their bodies unchanged. The base classes have to declare the same names, or the @Override annotations will not compile. This probably means the rest of the adapter hierarchy and its callers need the same rename too.

In this adapter the old reportLossAsync body is runWhenSdkReady(this::loadAd). Once the override itself is named loadAd, that method reference probably resolves to the new method and not to whatever loadAd it pointed at before. This needs a look before I finish, and a test should confirm that one loadAd call issues exactly one SDK request. A test should also pin down that onActivityShow still displays the ad only when it is enabled and the activity is non-null.